Activities start child screens with request codes written as bare numbers, such as 112 for the dose picker, and repeat the same literal in onActivityResult. Nothing ties a launcher and its result check together, so a typo or a change on one side silently breaks the result handling. Each request code should have a single named definition that both sides use.

In MedicationEditActivity the dose picker is started with request code 112, and onActivityResult checks for 112 before it reads "dose" and "unit" from the returned intent. The two literals only match by convention. The same pattern runs through the project: 104 for the date picker, 1111 for sharing, 102 for the string picker, 3 for adding glucose records. Some call sites even carry comments warning that the two numbers must match.

I will make MedicationDoseActivity own its code as a constant and use it in both places here. Keeping the constant on the launched activity, rather than in one shared table, keeps each code next to the screen that returns the result, and the other callers follow the same pattern. The value can stay 112 so that nothing else in the flow changes. I still need to check that no other screen this activity launches uses 112. A test should confirm that launching the dose screen and returning RESULT_OK updates the dose text.